On the relay panel scene screen, saving or deleting a button's scene sometimes reports the wrong result. The screen can show a success toast and close with an OK result when the device never confirmed the change and the request actually timed out. Each save or delete should report success only when that same request got confirmation and the local scene record was written or removed. A timeout or a failed send should never look like success.

Both SetGroupAddrTask and DeleteDevSceneTask work the same way. doInBackground talks to the device, and once the device confirms, it updates local storage and returns true. SetGroupAddrTask uses StorageHelper.createOrUpdateDevScene and DeleteDevSceneTask uses deleteDevSceneById. A timeout also returns true, and a failed send returns false. onPostExecute returns early on false. Otherwise it checks isOk to choose between the success toast plus setResult(RESULT_OK) and the timeout handling. The catch is that isOk does not belong to either task. It is probably a field on the activity, so its value may come from an earlier run, from the other task, or from code that has nothing to do with this request. That is how a timeout can end up showing success.

I'll give each task its own boolean, false by default. It gets set in doInBackground right after the storage update and just before the confirmed-path return true. onPostExecute then reads that boolean instead of isOk, and I'll update the comment to match. I prefer this to resetting isOk before each run, because a shared field can still be changed by the other task. It also keeps the existing true/false meaning of the Boolean result and avoids adding a third state. AsyncTask makes writes made in doInBackground visible to onPostExecute, so a plain field is enough. I still need to check what else reads or writes isOk.

In DeleteDevSceneTask the flag is set even when mPanelBtn is null. The device confirmed the delete, so that still counts as success. Tests should cover three cases: a timeout shows no success and sets no RESULT_OK, a confirmed save or delete does both, and a confirmed run followed by a timed-out run of the other task does not carry success over.